The helper generator only recognises member-injector calls written as `X_MembersInjector.injectY(...)` in the component source. The component also calls injectors of its merged pieces as `XMembersInjector`, `XMembers` and `XInjector`. For those, no static setter class is written, so AppComponent.java still references classes that don't exist and won't compile. The generator should produce a field-setter helper for every injector call the component makes, whichever of these four names it uses, each setting the fields of the class X the name is built from.

Right now the injector pattern hard-codes the `_MembersInjector` suffix. It captures an optional lowercase package prefix, the class stem and the `inject...` method, then resolves the stem plus that suffix to the helper class name. Later, when writing helpers, the target class is recovered by cutting the fixed length of `_MembersInjector` off the helper name. Calls like `FooMembers.injectBar(...)` or `FooInjector.injectBar(...)` never match, so their helpers are never written.

I'll widen the pattern so the suffix is a captured alternation of `_MembersInjector`, `MembersInjector`, `Members` and `Injector`, with an uppercase-starting, lazy stem. The lazy stem, not the order of the alternatives, makes `_MembersInjector` and `MembersInjector` win over the shorter ones at the same end position. The lazy stem means the suffix match is tried as early as possible, but the `.inject` that must follow pins where it can end. Because the suffix now varies, chopping a fixed length off the helper name no longer works. A map from resolved helper name to target class, filled while matching, is simpler and more reliable than re-parsing the suffix off the helper name. The target is the resolved name minus the matched suffix's length. That assumes `resolve` keeps the simple name as the tail, which I'd still check. Group numbers move: the method becomes group 4.

One edge case is a class whose real name ends in `Injector` or `Members`, such as `FooInjector` having its own `FooInjectorMembersInjector`. The lazy stem handles `FooInjectorMembersInjector`, because the `.inject` anchor forces the whole suffix. Requiring the stem to start uppercase stops lowercase identifiers like `membersInjector.injectX(` from matching. A test should feed a component snippet using all four forms, including a qualified package prefix. It should check that each helper is written with the correct target class, and that the existing `_MembersInjector` behaviour is unchanged. The file's header comment also needs to mention the new forms.